The wallet home fragment still calls the old names of the classes around it: the profile accessor, the tab-selection callback, the account listener callback, the wallets list control, the balance source and the order page object. Those classes have been renamed, and the wallet transfer fragment and the wallet home activity already use the new names. The fragment needs to follow them so it builds again and keeps working: loading balances, enabling Pay only when a wallet can pay, paging through orders, and closing the screen when the user cancels the account error dialog.

Right now the fragment gets its profile through getProfile() everywhere. It builds the tooltip manager with it, checks transfer restrictions on it before Pay, guards loadWalletData on the wallet account, and passes it to FinAccountServer.syncAll and fetchByName. The sibling BaseWalletTransferFragment already uses getProfile10() for the same wallet-account check and the same syncAll call, so I'll switch every profile call here to that accessor. I'll leave the restriction check, the null-account early return and the tooltip skip as they are.

The host activity now implements goBack(FragmentTabsBase) and answers it with finishWithCode(RESULT_CANCELED). onTabClosed is no longer its callback, so onSettingsRequested has to call goBack on the TabSelectionListener. I'll keep the null check on getCallbackTarget(), and the Javadoc has to name goBack too, or it will point at a method that no longer exists.

The account listener is harder. In BaseWalletTransferFragment, the NoOpFinAccountListener override that handles balance replies is now onFailed(ApiResult, WalletBalanceSource), and it branches on apiResult.isSuccess() inside. My AccountCallback has to override the same method, or the base no-op silently swallows every reply. The name is unclear for a method that also gets successful results, but the body already checks result.isSuccess() and runs the success branch and the failure branch. I'll keep the isAdded() guard. On success, the wallets list control's setter is now setSource, so that call changes as well.

For the Pay button, the current rule is walletsData non-null with getEntries().size() >= 1. The transfer fragment now decides "is there an account to send from" with getPositiveBalances().size() > 0. I'll make updatePayButton count positive balances too, keeping the null check and the at-least-one bound. This changes behaviour: a user whose wallets exist but hold no positive balance now sees Pay disabled. updatePayButton runs both before syncAll and in the success path, so both places pick up the new rule.

On paging, the order page object reports whether it is complete instead of whether there is more, so hasMoreOrders becomes the negation of isComplete(). I need to get that inversion right, because a missed negation would stop paging after the first page or page forever. The cursor for the next page comes from the item at findLastByPosition(2). WalletItem's accessor for that value is now getTitle(), which is an unclear name for a cursor. I should still check that it returns the same value getCursor did, because fetchByName sends it as fromDate. A null item still gives a null cursor.

A test should pin down several things. Pay is enabled with one positive balance, disabled with none, and disabled for a null source. Successful and failed replies both reach AccountCallback and set or clear the list. A page reporting not complete sets hasMoreOrders to true, and a complete page sets it to false. A failed page leaves hasMoreOrders unchanged. The next cursor is taken from the item at position 2, or is null when there isn't one. Cancelling the account error dialog makes the activity finish with RESULT_CANCELED.